When the server answers an unbind-flow request with an empty body, the screen gets no callback at all and stays stuck as it was. Both the user lookup by ID or mobile and the unbind call should report a failure with the HTTP status message, so the view can react.

Right now, in UnbindStepOnePresenter, both response handlers save any returned token and then check whether the body is non-null. Code 0 goes to the success callback. Any other code goes to getUserByIdOrMobileFailure or unbindFailure with the server's message. A null body falls through silently, and the comment says so. The view is left in whatever state it had, probably still showing a loading indicator. The other presenters are getting the same fix, and I want this file to match them.

The fix is an else branch on each null check. It passes response.message(), the HTTP status message, to the matching failure callback. I use that message because there is no server message to forward when the body is empty. I update the comment to describe the new behaviour. Token saving and the code-0 success path stay as they are. A test should pin down that an empty body calls the failure callback exactly once with the status message, and never the success callback.